The pending-ink bookkeeping in GameRepository calls `.toInt()` on `abs(requestBean.num)` in both its failure and transport-error paths. That conversion is probably redundant and shows up as a compiler or lint warning. The same cleanup is happening elsewhere in the project. The stored value under KEY_SYNC_FAIL_PEN_INK and how it accumulates must stay the same.

Today, when a sync call fails or the transport errors out, both branches read the pending count from KEY_SYNC_FAIL_PEN_INK with a default of 0 into an Int `cacheInk`. They add `abs(requestBean.num).toInt()` and write the sum back. If `num` is already an Int, which the comment's integer example and the Int read suggest, then `abs` already returns Int and `.toInt()` does nothing except produce a warning. The related files are dropping similar leftovers: `as Long`, `as Int`, `as State?`, `.toFloat()`. So I'll just drop the call in both places rather than adding any helper.

The risk is the type of `num`. Before removing the conversion I need to confirm it is an Int. If it were a Long or a floating type, the sum would stop being an Int. `putValue` would then store a different preference type, and the later `getValue(..., 0)` read could break. The behaviour should not change: a test with a pending 3 and a num of -5 should still store 8 as an Int, for both the failed-response and the error/empty-response paths.